Alignment calls in the UI worlds use bare numbers such as 17, 48, 80, 3 and 5 for horizontal and vertical alignment. Readers have to remember what each number means, and a wrong value is easy to miss. These calls should state their intent by name, and placement must not change.

In this gallery world the title sprite is placed with setAlignedBounds(..., 17, 48), and each WordGroup is placed with setAlignedBounds(..., 17, 80). From the comment that y sits below the title, and from the matching calls in other worlds, 17 means horizontally centred, 48 means top and 80 means bottom. Elsewhere, 3 and 5 mean left and right. These look like gravity-style bit flags. The Entity class probably already exposes CENTER, TOP, BOTTOM, LEFT and RIGHT, and I still need to confirm their values match exactly. If they do, switching to Entity.CENTER / Entity.TOP / Entity.BOTTOM changes nothing at runtime and makes the intent readable.

I'm using the existing Entity constants rather than local constants or an enum, because the API already takes ints and other worlds need the same names. The sibling worlds get the same treatment, including getXForAlign/getYForAlign arguments, setLayoutGravity, and the tween type 400 → EntityAccessor.ALPHA. Layout should be identical before and after, so a screenshot or position check on the title and word groups would pin that down.